Enemy and actor classes use several differently named helpers for the same two jobs: the per-frame time step (frameStep, getFrameDelta) and scaling a per-frame amount by frame time (scaleSpeed). The naming is inconsistent and misleading. Every caller should use one clear name per job, with timing and fade behaviour left unchanged.

In SwordRotatingLines, the firing branch lowers alpha6 by scaleSpeed(fadeDistance) and clears lines once alpha drops to 150 or below. spawnDelay and fireCountdown count down by frameStep() through an int cast, so each step truncates (the comment's 30 − 1.6 giving 28). Siblings such as DestroyableBlock and JerryBoss call getFrameDelta() for the same elapsed-time value. That is two names for one quantity. scaleSpeed also reads like it changes a speed, when it turns a per-frame amount into one sized for the current frame. I am settling on getDelta for the step and unscaleValue for the scaling, and applying them the same way everywhere.

This is a rename only. Each call site should do exactly what it does now, and I still need to check that the base-class helpers return the same values as the ones they replace. The int truncation in the countdowns stays; I am not fixing it here. Every caller must move at once: SwordCrash, DestroyableBlock, JerryBoss, the collapse arms, RunLegsObstacle, DiscoLine, the sword and dummy classes, plus files not listed. Otherwise the old names cannot be dropped. Tests should confirm that countdowns still reach zero after the same number of ticks, alpha still fades at the same rate, and lines clear at the same point.